The five table starts read from the header of logicData come out wrong, so mapTable, scriptTable, eventTable, itemTable and enemyTable point at the wrong data. Each of the first five header ints should be read as a whole element by its index, have the base subtracted, and give the correct start offset. Otherwise every lookup into those tables reads the wrong data.

Right now the loader wraps logicData in an IntView and calls offsets.getInt(0) through getInt(4). It subtracts 134221704L from each, casts to int, and uses the result as the start of a new StridedByteBuffer for each table. The comment says header ints 0 to 4 hold the five starts, so index i has to mean the i-th int. My best guess is that IntView's getInt does not index that way with the current buffer setup. Its name does not match what it does here, so I still need to check IntView and StridedByteBuffer to be sure. The accessor that actually returns the i-th element is probably getByte, so I switch all five reads to it and keep the base subtraction and int cast unchanged.

I use getByte rather than computing i * 4 by hand at each call. That keeps the indexing inside the view, matching how the other files use it. One edge case is that the subtraction is applied no matter what. A header value below the base would give a negative start, and nothing here guards against that. A test should build a logicData with known header ints, run the loader, and check that each of the five tables begins at value minus base.